Calls to AnsynHttpRequest.requestGetOrPost across the fragments and activities pass the request method as a bare 1 or 2. A reader has to remember which number means GET and which means POST, and a wrong digit silently sends the wrong kind of request. The method should be readable at every call site.

In this fragment, both list requests (the listnid call tagged 10037 and the newsList call tagged 10014) pass 2 as the first argument to requestGetOrPost. Elsewhere in the project the publish screens pass 1 with a parameter map. From that usage, 2 probably means GET and 1 means POST, though I still need to confirm that against the implementation. I plan to give AnsynHttpRequest named GET and POST values equal to those numbers and use them everywhere instead of the literals. An enum would be stronger typing, but the method signature currently takes an int. Changing it would touch the helper and every caller in a riskier way, so named int values keep behaviour identical.

Here I only swap the literal for the GET name, since both URLs carry their parameters in the query string and pass a null map. The other call sites change the same way: ShouYeFragment, the search activities, ShouyeArtWorksDetilActivity, and the publish fragments using POST. The one thing to verify is that the values really are 2 and 1. A small test could assert those values and that a GET call with a null map still builds the request as before.